The werewolf game room screen refers to every resource it uses by a bare integer: layout, view IDs, dimensions, mipmaps, strings and raw sounds. Those numbers are assigned at build time and shift whenever resources are added or removed. A shifted number can silently load the wrong sound, image or text, or fail at runtime, and nobody reading the code can tell what any of them means. The screen should refer to each resource by its name, so that references survive resource changes, are checked at build time and can be read. The same cleanup is wanted across the other game room screens.

Right now GameWerewolfActivity passes hard-coded integers such as 2131755042 to SoundEffectManager.loadSound, 2131625651 to setImageResource, 2131298636 to findViewById, 2131493600 from getLayoutId, and similar literals to getDimensionPixelOffset, getString and MediaPlayer.create. The code compiles, but it only works while the build's resource table gives each resource exactly that value. A new drawable or string in any module can renumber things, and the literal then points at something else with no warning. That explains why these lines are fragile and so hard to review: nothing says that 2131755054 is the master's voice line.

The fix is to import the app's generated R class, com.renverio.renverio.R, and replace each literal with its symbolic constant. Examples are R.raw.sound_seat_sound_id_1_5 through _12_5 for the seat announcements, R.raw.sound_bg_music_player_9 and _10 for the first-night and later-night music, R.mipmap.ic_game_werewolf_activity_22 to _25 for the day and night corners, R.id.seat_liao_view, R.id.iv_big_emoji and R.id.wv_speaker for seat children, and R.layout.activity_game_werewolf. I could look values up at runtime with getIdentifier by name, but that is slower, loses build-time checking and is no more readable. Static R references are the normal Android approach and are what the base class and the spy activity are moving to as well.

The hard part is mapping. Each literal has to become the resource that currently carries that value, not one that merely sounds right. The seat sounds are a trap. The values are not in seat order: seats 10–12 use the three values just above seat 1's, below seat 2's. So I have to map them by value, not assume ascending order, or seat 10 would announce as seat 1's neighbour. The same care applies to the day and night mipmaps, which are adjacent numbers split across two branches, and to the two night music tracks chosen by roomInfo.getDayCount() == 1. The string used for the dialog title, R.string.str_room_live_fragment_21, is shared with RoomWaitActionCallback, and the room-destroyed message str_room_live_fragment_70 is shared with the spy activity. Reusing the same named string there is correct because the literals were identical.

The onViewClicked check compares view.getId() against a constant in an if statement, not a switch, so there is no worry about R.id values being non-final in library modules. The base class does switch on R.id cases. That only compiles if those IDs are final in the app module, and it is worth a look if that code ever moves into a library.

Other changes go with this. The R import must be added to each touched file. Every resource name I reference has to exist in the app's res directories with the right type, whether raw, mipmap, dimen, id, string or layout. Otherwise the build fails, which is the point. The Chinese section comments and the setVolume logic stay as they are. Only the resource arguments change, so behaviour should be identical if the mapping is correct.

For verification, a build proves the names resolve. Behaviour needs checking against the running screen. Enter a werewolf room and confirm the layout inflates and the rule button opens WerewolfRuleDialog. Confirm day and night swap the corner images. Play each seat number announcement and check it matches its seat, especially 10 to 12. Check that first-night music differs from later nights, and that the add-speak-time dialog and the room-destroyed action link show the expected text. A small instrumented test could also check that seatSpeechIds holds twelve distinct loaded IDs.